SetComposingRegionCommand does not do what its name says. It clears any active composition and then moves the buffer's selection to the requested range, so an input method that asks to mark a span as the composing region ends up moving the cursor or selection, with nothing marked as composing. The command should mark the clamped, ordered range as the composing region and leave the selection alone.

Right now apply() checks compositionStart against -1, clears both composition ends to -1 if a composition is active, clamps start and end into [0, textBuffer.length()] with StringResolver.clamp, and then, when the clamped values differ, calls setSelection with the smaller value first. So the composition is always dropped and the selection changes, which is the job of a set-selection command. The bug is that setSelection is called at all: the ordered range should go into compositionStart and compositionEnd instead. I'm writing those two fields directly, the same way the clearing step already does, rather than going through setSelection or any other selection helper. That leaves the selection untouched, which I expect is what callers want.

The clamping and ordering stay the same. Start=5 and end=2 on a 4-character buffer still become 4 and 2 and give a composing region of (2, 4). When the clamped ends are equal, nothing is written after the clear, so the result is no composition at all. That fits a zero-length composing region, which makes no sense. The header comment and the inline comments still talk about the selection and need rewording. A test should check that the selection is unchanged after apply, that a reversed out-of-range request yields compositionStart 2 and compositionEnd 4, and that an empty range leaves both fields at -1.